The map scripts can run dialogs, messages, gold and item gifts and task changes, but they cannot start a fight. Touching a monster or a boss therefore does nothing. Scripts need a way to open a battle against a given row of /enemy.tbd, marked as a boss fight where wanted, and tied to the actor the player touched.

The script interpreter in Game reads a command word and dispatches on it: there are branches for gold, item, task/side, set and add, among others. Nothing hands control to the battle overlay that canvas.gameSession holds. The overlay now keeps the enemy row, its remaining life and the map actor it stands for (monster), along with bossBattle, so it needs all three when a fight begins. I'm adding a "battle ENEMY [boss]" word. Any second argument makes it a boss fight, so the check is just words.length > 2. The actor comes from findActor(canvas.lastItemName), which is the one just touched. A separate trigger path in the canvas would duplicate touch handling, which is why I'm routing this through the script. The battle opens its own screen, so the script waits as it does for other screens, and I'll document the command in the header list.

Tests should pin down several things. A won wolf fight should give silver, the wolf's drop, a level-up and new skills. Afterwards the monster should sit in state 4, hidden and not blocking, and come back after 60 s. A boss fight should set bossBattle and play /zhandou.mid. A lost fight should offer the revive menu, and the map music should return once the battle is over.